The second change-password step (the one that checks the code the user received and can resend an SMS code) no longer lines up with the rest of the change-password flow. The API client's code-check and SMS-send methods are being renamed, and the first change-password screen is moving to the new names, so this screen needs to follow or it stops building. Its captcha success handling should also work the same way as the first screen's. Checking and resending codes must behave as before: same type values, same observers, nothing sent when no captcha client exists.

Right now the verify activity does three network calls through `ApiClient.getApi()`. It checks an email code with `checkEmailCode` using type "203". It checks a phone code with `checkSmsCode` using type "103". It resends an SMS with `sendSms` after a captcha passes, passing the captcha output, pass token, gen time and lot number. The API interface is getting new names for these: `validateEmailCode`, `validatePhoneCode` and `verifySms`. The first change-password screen is switching its SMS send to `ApiClient.getApi().verifySms`, so I should use exactly the same call here and not keep a separate path. The request objects, the lifecycle binding and the observers (`ChangePwdEmailObserver2`, `ChangePwdPhoneObserver2`, `ChangePwdSmsSendObserver`) all stay as they are.

The captcha success listener is currently a lambda that forwards the result straight to `captchaCallback.invoke`. The other screen registers `new LoginEpoxyCallback(onSuccess, 5)` for the same purpose. I'll wrap `captchaCallback` the same way, passing the same 5, so both screens handle a captcha success identically. What that second argument means isn't clear from these call sites, so I'm copying it rather than choosing a new value. That means importing `com.health.yanhe.login2.LoginEpoxyCallback`.

Edge cases to keep: with a null `captchaClient` nothing is registered and no code is sent. The failure listener stays an empty handler, so a failed captcha sends nothing. The type pairs stay "103" for SMS and "203" for email, as the existing comment requires. I should also check for any other callers of the old method names elsewhere. A test should pin down that a successful captcha produces a `verifySms` call carrying all four captcha fields with type "103". It should also cover that each check calls the validate method with the matching type.